The update check builds its request to the latest-release endpoint with a helper whose calls are unreadable: a class built from a bare number, and one-letter methods for the URL, the headers and the final build. The request should read plainly, so anyone maintaining the update checker can see which URL, headers and request it sends.

Right now the update check creates the request through `w4`, built with the argument 6. It sets the URL with `L`, adds the User-Agent and Accept headers with `z`, and produces the `Request` with `l`. The URL and header values are readable, but nothing says what the builder is or what those methods do. I want to swap in the standard `Request.Builder` calls, `url`, `addHeader` and `build`, keeping the same URL, the same two header values and the same order. The client from `UpdateChecker.clientHolder`, the `qd3` call and the response handling stay as they are.

I still need to check that `w4(6)` really is a request builder, and that `z` adds a header rather than replacing one. If it replaces, `header` would be the closer match, though with two distinct header names the result is the same either way. Other files also use `w4` and probably need the same change. A test should check that the built request has the same URL and both headers.